Article elements that lack the content their type draws still appear in the article. Examples are a text element with no text, an image or media element with no source, and a card element with no card. Readers then see empty gaps or broken blocks. Such elements should be left out before display, and image size should be easy to check.

HElement has a type code and optional payloads: text, image, media and card. Nothing on it says whether the payload its type needs is actually there, so a type-0 element whose text is null or empty still renders as a blank block. I want a single check per element, prepare(), that returns false when the element has nothing to draw. Type 0 needs non-empty text?.text, type 1 needs a non-empty image?.source, types 2 and 3 need a non-empty media?.source, and type 13 needs a card that isn't null. Every other type passes, so layouts I haven't considered aren't dropped by accident. Keeping the rule on the element means each caller doesn't repeat the type switch.

I'm also adding hasSize on HImage, true only when both width and height are positive, so layout code can tell when a size is missing. The code that builds the article list still needs a look so that it filters through prepare(). The note callback signatures are loosening to read-only lists in the same change. Tests should cover each type with null, empty and present payloads, plus an unknown type passing, and hasSize at zero and negative dimensions.